The safety tools bottom sheet no longer lines up with the screen composable it hosts. That composable now takes its item callback, close callback and item list under different parameter names, so the fragment's call site is stale and won't build. Update the sheet to match. The sheet also needs to report its safety events, such as calling support, learning about safety and sharing a trip, through the app's shared RalriVioAnalytics service, so those taps are recorded.

Today SafetyToolsBottomSheetFragment calls SafetyToolsScreenContent with linkHandler, onBackClick and items. The composable now declares onItemSelected, onClosed and list, so I rename the three arguments and keep the same values: the lambda that handles a link and key, this::dismiss, and the collected safetyCenterItems. The lambda body stays as it is. Every tel: link is still dialled, and only the two keys singled out in that branch are tracked. The fragment already imports EventSafetyCallSupport, EventSelectLearnSafety and EventSelectShareTrip. Events built in the click handling probably need somewhere to go, so I inject RalriVioAnalytics through Koin, the same way deepLinkHandler is injected. I add a small private trackEvent helper that takes a BaseAnalyticsEvent, so the call sites in the handler stay short and don't reach for the analytics field each time.

Other parts of the composable are changing alongside this. The header callback is renamed, spacing is read as a property, and the list is handed down through orEmpty(), so a null item list from the view model should now render as an empty list. It is worth checking that safetyCenterItems can still be null and that nothing else calls SafetyToolsScreenContent with the old names. A test should check that tapping a tel: item with one of the tracked keys dials and sends the matching event. It should also check that an untracked tel: key still dials but sends nothing, and that closing the sheet dismisses it.